The location callback and draw loop in NavigationView are hard to read. The step instructions are held in variables named aString and bString. The current position and the end of the step are copied into a, b, lat_b and lng_b only to be passed once to gps2d. The frame timer is misspelled as sleeTime. The icon offset and tilt angle are buried in casts and arithmetic that do nothing (a /1, a -0, a *1f). I want this code cleaned up so it reads plainly and matches the landscape view. Navigation behaviour must stay exactly the same.

When a location arrives, the code reads the instruction text of the current step and the next step. It works out the bearing from the current position to the last waypoint of the current step and stores it in A, which the drawing thread reads. It shows the current instruction. Within 10 m of that waypoint it shows the next instruction and advances routeIndex. In the draw loop, py places the icon at a fiftieth of the free height, ry tilts it from getAngleY() minus degreeY minus 30 with a cap of 15, and each frame is padded to 16 ms. None of this is wrong. The trouble is the noise around it.

The plan is to rename aString and bString to instruction and nextInstruction. These names say which step each one belongs to, and that matters because the 10 m check swaps one for the other. The four scalar temporaries go away, and gps2d gets location.getLatitude(), location.getLongitude(), endLatLng.latitude and endLatLng.longitude directly. startLatLng and endLatLng already hold the same data, so I keep those and drop the copies rather than do it the other way round. The argument order (latitude, longitude, latitude, longitude) must stay as it is. sleeTime becomes sleepTime. LandscapeNavigationView has the same pattern with str, str1 and a1 through a4__, so it gets the same names. Its gps2d also replaces a hand-typed PI with Math.PI, which is the same double value.

For py, the old form casts (getHeight() - navigationBit.getHeight()/1) to int, divides by 50 and subtracts 0. Both heights are ints, so /1 and -0 change nothing. (getHeight() - navigationBit.getHeight())/50 gives the same integer division, truncating the same way when the value is negative. For ry, dropping the (float) cast and the *1f is only correct if the expression is already float or a narrower type that widens on assignment. If getAngleY() or degreeY turns out to be a double, the cast has to stay, so I need to check their declarations. I expect the types to be float.

The 10 m threshold, the cap of 15 on ry, the 16 ms frame target and the debug println text all stay the same. The unused calls to getEntranceInstructions stay too. Removing them is a separate question, and I don't want this cleanup to change behaviour.

There is little to test beyond keeping behaviour the same. A check should confirm that the view still shows the current instruction, and shows the next one and advances routeIndex once the distance drops to 10 m or less. It should confirm that A receives the same bearing for a known pair of points. It should also confirm that py comes out the same for a few bitmap and view sizes, including one where the icon is taller than the view.